PlayerClickListener's subtitle-picking code calls helpers through unclear short names like U.k_2.a and U.e_2.P. Nobody reading the file can tell what they do. I want these replaced with the standard Kotlin standard-library calls they correspond to, so the code can be read and maintained without tracing opaque helpers. Subtitle selection must behave exactly as it does now.

Today the subtitle branch in PlayerClickListener does two things. When listFiles returns null, it sets srtFiles to U.k_2.a. It also sizes the names ArrayList with U.e_2.P(srtFiles) before filling it in srtFiles order, so each dialog index maps to srtFiles.get(i). From how they are used, the first is probably an empty list singleton and the second probably a size hint for the collection. I'll use EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(srtFiles, 10), with the matching kotlin.collections imports. These are the library calls the surrounding code suggests, and the other files are moving to StringsKt and CollectionsKt.last in the same way.

Edge cases to keep in mind: the null-listing path must still reach the srtFiles.isEmpty() check and show the "No Subtitles Found" dialog. The capacity value only affects allocation, not the contents or order of names. A test should pin down that an unlistable directory brings up that dialog, and that the names come out in srtFiles order.